The sound manager does not play the game's sound effects. When the sound pool is set up, each effect name ("rematch", "place1", "place2", "explosion1", "invalid", "select", "check", "player1win", "player1lose", "undo", "message") is tied to a string resource with an unrelated meaning, such as currency tracking, SKUs, interstitials or "more apps". None of these is an audio file, so the sounds fail to load or load the wrong data. Each name should load its matching audio clip so that placing pieces, explosions, wins, losses, undo and the other events are heard in game.

Right now the constructor builds a SoundPool with the arguments 3, 3, 0. It then fills soundIds by calling soundPool.load(context, resId, 1) with ids taken from R.string: trackPlayerCurrencyBalance, clickme_string, consumable_sku, buy_string and others. SoundPool.load expects a raw audio resource, and these strings are analytics and billing labels with no link to the effects they are filed under. So every entry either fails to load or points at the wrong thing, and later playback through these ids gives no useful sound. The bug is a wrong resource type and name, not the pool setup.

My fix is to point each key at a raw resource of the same name, for example R.raw.rematch, R.raw.place1 and R.raw.explosion1. Matching key to file name keeps the lookup easy to check, and I leave the keys alone so callers that play by name are unaffected. "select" is put twice with the same resource, which loads that clip twice and keeps the second id. I'll keep that as it is for now because removing it is a separate cleanup. The pool arguments and priority 1 stay unchanged.

This only compiles if res/raw holds files named rematch, place1, place2, explosion1, invalid, select, check, player1win, player1lose, undo and message. I need to add or rename those assets so the R.raw fields exist. The string resources used before probably matter elsewhere for billing or tracking, so I won't touch them. A test should build SoundManager with a real context and check that every key maps to a positive sound id, and ideally that the load-complete callback reports success for each one.